When a user picks a payment method from the credit cards screen in select mode, the app just goes back one step. The same happens after finishing the PaymentSheet in that mode. Depending on how the user got there, that step can land on a cart screen that no longer fits the flow. The recommendations screen also opens a separate cart screen. After choosing a card or Google Pay, or finishing PaymentSheet in select mode, the user should be taken to the home screen. Opening the cart from recommendations should also lead home, so the flow ends in one predictable place.

In `CreditCardsFragment`, there are three places where the select-mode flow ends with `onBackPressed()`. The first is the credit card selection handler, after `PaymentMethodRepository.selectCreditCard` and `paymentVM.selectPaymentMethod(UiPaymentMethod.CREDIT_CARD)`. The second is the Google Pay selection handler. The third is the PaymentSheet completion path, which waits `GET_USER_INFO_DELAY_MS` (500 ms) in a `lifecycleScope` coroutine and then pops back on `Dispatchers.Main`. Popping back depends on whatever sits in the back stack, and the comments assume that is the cart. Since the cart is no longer meant to be its own screen to return to, I'll replace each `onBackPressed()` with `NavigationUtils.navigateToHome`. This gives one fixed destination instead of the stack contents. `ProductRecommendationsFragment.openCart` now also navigates home rather than choosing between `checkoutFragment` and `cartNotLoggedDestination`. That drops its `MemberRepository`, `ResourceIds` and `R` imports.

`activity` can be null once the fragment is detached, especially after the delayed coroutine. So I'll wrap each call in `activity?.let`, which makes a late completion a no-op rather than a crash. The selection still goes through `paymentVM` before navigating, so payment screens get the change. I also need to update the comments that say "back to the cart". A test should check that each of the three select-mode paths ends on home, that the PaymentSheet path waits the delay first, and that a detached fragment doesn't crash.